The keyframe interpolator takes its easing curve as an unclear type, `j64`, and calls an unclear method, `a`, on it. Compose callers pass ordinary easing curves, so the signature should accept Compose's `Easing` directly. That makes the API readable and lets any standard or custom curve be used without an adapter. Interpolation results must not change.

Today `interpolateKeyframe` takes its `easing` argument as `j64` and applies it with `easing.a(segmentProgress)`. It does this after clamping the segment progress into 0..1 with `cy8.p`, and it guards the divisor with a 1e-4 floor. What `j64` is, is unclear. In practice it behaves as a float-to-float curve, which is exactly what `androidx.compose.animation.core.Easing` expresses through `transform`. I want to type the parameter as `Easing` and call `transform` instead.

Wrapping the Compose easing in a `j64` at each call site would also work, but it keeps the unclear type in the public signature and adds indirection. Changing the parameter type is cleaner. Nothing else in the method changes: the null checks via `getClass()`, the clamping, the lerps and the returned `LandingKey` carrying `normalized` as its `at` all stay as they are.

Callers must now pass an `Easing`. `PathTransform` calls this method and also needs its result typed as `LandingKey`. Its `easing` field probably needs checking to confirm it already holds an `Easing`, and any other callers still need a look.

A test should pin down two things. First, a linear easing gives a plain lerp between neighbouring keyframes. Second, a nonlinear curve such as FastOutSlowIn is applied to the clamped segment progress, including segments where two keyframes share the same `at`.